The PlayerControls wrapper, which lets a MediaController drive the player, uses cryptic single-letter names throughout: a player type called f_2 and calls like i(), g(), f(), b() and a(...). These names don't match the player library's public interface, so the class is hard to read and may not compile against it. It should speak the library's real ExoPlayer API while keeping every control behaving exactly as it does today.

PlayerControls holds a player of type f_2 and forwards each MediaPlayerControl method to an opaque call. getBufferPercentage returns i(). getCurrentPosition and getDuration cast g() and f() to int. isPlaying returns b(). start and pause call a(true) and a(false), and seekTo calls a(i). Because a(...) is overloaded between the boolean and the int version, I can't tell from the names what the class is doing. I'm mapping each call to the ExoPlayer method it corresponds to: getBufferedPercentage, getCurrentPosition, getDuration, getPlayWhenReady, setPlayWhenReady and seekTo. The field and constructor then take an ExoPlayer, so callers can pass the SimpleExoPlayer the activity and service already hold.

This is a rename. Behaviour stays the same: isPlaying still reports play-when-ready rather than the actual playback state, and the long-to-int casts stay. The same move to real names is going on around this class: the activity's player type and listener, the service's listener and release, and the RxJava calls in the presenter. Any other constructor of PlayerControls probably needs a look to confirm it passes an ExoPlayer. A test should wrap a player and check that start, pause and seekTo reach setPlayWhenReady and seekTo, and that position, duration and buffer percentage come back unchanged.